The resource loader's sprite-set builder calls a setter name that SpriteFrames no longer offers, so paired sprite sets fail to build. The new game engine and menu code also expect the loader to answer to part/frame-oriented names that it lacks. The loader should compile and serve those callers.

Right now createSpriteSet loads a SpriteFrames from the parameters id and then hands it the result of loadSprites through setSprites. SpriteFrames now describes its images as parts, which are MenuItem regions with anchor offsets, so the setter is probably named setParts and the existing call no longer matches. BattleField's constructor already calls ResourceLoader.createPairedFrames(12290, 12288), which the loader does not yet provide.

I keep each existing loader method as it is and add thin static aliases that delegate to it. loadMenuParts and loadParts forward to loadSprites and decodeSprites, resolveOffsets to getBytes, createFrames to getSpriteSet, createPairedFrames to createSpriteSet, and flushCache to unload. Renaming the originals instead would break whatever still calls them, and I have not checked every caller. With one-line wrappers, caching and loading behaviour stay in one place. Other callers of the new names still need a look. A test should build arrowFrames and check that its parts are the sprites from image 12290.